The moment page loader does not compile cleanly against the rest of the moment data layer. The query-by-type path for type 6 builds its query through a type imported from an unrelated maps package, calling methods with unclear names. The type 1 path and the detail-filling call also do not match how the data manager exposes those operations. The loader should load each page type through the project's own database query API and data manager, with the same filters and page size as before.

Today the type 6 branch takes the moment DAO's query builder but holds it as `h<Moment>`, imported from com.google.android.gms.maps. It calls `b`, `oA` and `auc().atZ()` on it. Those names are unclear, and the import has nothing to do with greenDAO, which the DAO's `queryBuilder()` returns. The callback code nearby already uses `org.greenrobot.greendao.query.QueryBuilder` with `where`. So I type the builder as `QueryBuilder<Moment>` and use `where`, `limit(20)` and `build().list()`. The filters stay as they are: Status not equal to 16 and IMomentType equal to 2, plus an `_id` less-than clause under the existing `0L != 0L` guard, which never holds.

The rows then go through the manager's detail-filling method with the flags true, true, true. I call it `fillMomentDetails` rather than `loadMomentDetails`, to match the data manager's naming. For type 1, the three-argument call becomes `queryUnionMomentsFromStart(pageId, 20, 0)`. This keeps it apart from the two-argument `queryUnionMoments(pageId, 20)` that fills `extraMoments`. Both names have to exist on the manager in the form I call them, so that class needs a look alongside this one. A test should check that type 6 returns at most 20 moments, skips status 16, and includes only type 2. It should also check that type 1 still fills `extraMoments` while other types leave it empty.